Composable content and callback classes end by returning EmptyComposeResult.INSTANCE instead of Kotlin's own Unit value. Callers typed against Kotlin functions expect Unit. These classes, including TitledSectionContent, should hand back the real Unit singleton, so callers get the value they expect.

TitledSectionContent draws its title with UiComponents.TextLabel in the title weight and colour, then the body as a caption in palette.textSecondary. It then returns EmptyComposeResult.INSTANCE. Callers of these lambdas are probably Kotlin-typed and expect kotlin.Unit, not a separate placeholder object. BoundsOffsetAdjuster even stores EmptyComposeResult.VALUE into a variable typed Unit, which suggests the placeholder is meant to be Unit anyway. So the clean fix is to return Unit.INSTANCE directly and import kotlin.Unit. I won't keep EmptyComposeResult around as an alias.

The drawing logic stays the same; only the return value changes. The same swap has to happen everywhere else EmptyComposeResult is returned, in ChipRow, SceneCommand, StepCount, GaugeDrawer and the rest. After that I still need to check whether EmptyComposeResult has any remaining users before dropping it. A test should pin down that invoking the content returns exactly Unit.INSTANCE, and that both text labels are still emitted.